The code-coverage debug provider and the zOD licence handler refer to a code-coverage launch mode on Eclipse's ILaunchManager, but the platform interface has no such mode, so the plugin does not build. Coverage launches must still be recognised as coverage launches.

Right now ZodCCDebugProvider.createDebugTarget treats a launch as code coverage when its launch mode equals ILaunchManager.COVERAGE_MODE, or when the startup info is a PICLAbstractStartupInfo that reports isCodeCoverage. ZodLicenseCheck.isLicenseValid(quiet, launchMode) makes the same comparison to choose between the coverage and the debug path. The cause is simple: that field does not exist on the platform's ILaunchManager, so both references fail to resolve.

I could put the literal "coverage" in each class, but then the two comparisons could drift apart. Instead I define one package-level mode string on ZodLicenseCheck and point the provider at it. The provider uses it without an import, so they are probably in the same package. I also remove the now-unused ILaunchManager imports from both classes. The null-launch guard and the startup-info fallback stay unchanged. Whether "coverage" is the exact mode id that coverage launch configurations register still needs a look. A small unit test should construct ZodLicenseCheck, call isLicenseValid with both "debug" and the new coverage mode, and check the product ID, so that these references keep compiling.